The DTOs under dktapi.v1 import Gson's SerializedName under several different aliases. Some use meaningless ones like b_2, others FieldName or JsonField. That makes the JSON mapping hard to read and grep, and it is inconsistent across files. HomeworkSolutionAttachmentDto and its sibling DTOs should use the plain SerializedName annotation. Serialized field names and behaviour must stay exactly the same.

HomeworkSolutionAttachmentDto imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each constructor property with it, mapping id, egyediId, feltoltoTanuloId, feltoltoAlkalmazottId, feladatBeadasId, nev, fajlNev and kiterjesztes. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability: nobody can tell what b_2 is without checking the imports. Searching the codebase for SerializedName also finds only the import line in these files. Sibling DTOs use yet other aliases, FieldName and JsonField, so each file reads differently.

I'll drop the alias and write SerializedName directly. I'll keep every JSON key string and every use-site target as it is, so classes using @field: keep it and the others stay as they are. I'd rather not pick one alias and spread it everywhere. The real name is what every Gson reader expects, and any alias just repeats the same problem. The same edit applies to ClassworkAttachmentDto, ClassworkSolutionAttachmentDto, HomeworkSolutionAttachmentPostDto, LanguageSubTaskDto and the submitted homework and classwork DTOs. Other files in the package probably still carry aliases and need a look. A round-trip test should pin deserialization of a sample JSON payload into each DTO, plus the serialized keys of the post DTO.